The offer mappers and the offers cache call the shared Mapper's list mapping as `mapList`, yet they are expected to use the name `mapAll` for it. Give them `mapAll`, and make it behave exactly like `mapList` so that nothing changes in what the mapped lists contain.

Right now VoucherOfferMapper calls `channelMapper.mapList(channels)` and `subChannelMapper.mapList(subChannels)` and turns each result into a set. DigitalOfferMapper does the same. ObnoTiaCache uses `mapList` for its promotion and voucher flows and for both store methods. `mapList` is a member of the Mapper interface and does `values.map { map(it) }`. What I need is the `mapAll` name at these call sites. I could rename or duplicate the interface member, but then every Mapper implementation and any other `mapList` caller would have to change too. A top-level extension on Mapper that just delegates to `mapList` is enough, and it leaves `mapList` in place for callers I haven't checked.

Since it's an extension, each calling file needs to import `app.mapping.mapAll`. The behaviour has to stay the same. Order is kept before `toSet()`, empty lists stay empty, and the `associateWith` metadata stamping in the cache is unchanged. A small test can check that `mapAll` returns the same list as `mapList` for a plain mapper, including an empty input. It should also check that the offer mappers still produce the same channel and subChannel sets.